Every Robolectric test in the project is annotated with the stock RobolectricTestRunner. That leaves no single place to set test-wide configuration. We want all these tests to run under one shared, app-level runner, so that configuration lives in one spot and does not get repeated or drift from test to test.

Right now ExposureBarTest and many other test classes declare @RunWith(RobolectricTestRunner.class) directly. They span several packages: the main page, ffmpeg, statistics, effect3, the open-source screen and others. Whatever environment setup Robolectric needs for this app would have to be repeated per class, either as @Config annotations or copied setup. I want one runner class, com.draletro.beauty.AppTestRunner, that every test points at. It probably extends RobolectricTestRunner and sets the shared configuration there. I prefer this to a robolectric.properties file or per-class @Config because the runner can hold logic and not only static values.

For each test file the edit is mechanical. I import AppTestRunner, drop the RobolectricTestRunner import, and switch the @RunWith. Other Robolectric imports such as RuntimeEnvironment, Robolectric, shadows and ReflectionHelpers stay as they are. The runner must be visible from every module whose tests use it, including the basisplatform tests, so the test source sets and dependencies still need a look. The check that matters is that the whole existing suite passes unchanged under the new runner. ExposureBarTest's reflection on Camera2Controller and MainActivity setup must still work too.